The splash screen has several problems. The country and city found by reverse geocoding are often lost, because they arrive after the session has already been saved. Resuming an in-app update that is already running does not record which update type is in progress. Deep links whose path contains "past_order_action" are sent to the order screen, and "/open" links containing "menu" are sent to the menu flow, which is wrong for both. The response observer also outlives the activity. Location should persist, the update should resume correctly, these links should route properly, and the observer should not leak.

In the geocoding callback, `userSession.country` and `userSession.city` are set on the in-memory session. The existing comment already admits this can happen after `saveLocation` has saved the session, so those values may never be stored. Saving `userSession` again would be wrong. By then a login may have written tokens to the stored preference model, and writing the older in-memory object back would overwrite them. So I read the current model with `AppPreferences.getPrefModel()`, set only country and city on it, and save it with `savePrefModel`. Nothing else stored since then is touched. The comment should describe this new behaviour instead of the old caveat.

In the update check, the immediate and flexible branches presumably set `updateType` before starting the flow. The `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch starts `startUpdateFlowForResult` without setting it. Any later handling that depends on `updateType`, such as the launcher result, could then see a stale or default value. I still need to confirm where it is read. Setting `this.updateType = type` before resuming makes the resume path match the others.

For deep links, `handleDeepLink` checks substrings of the whole link in a fixed order. Any link containing "order" takes the order branch, and a link with "past_order_action" in its path matches by accident. I add a path check to exclude it, so it falls through to the later branches. Likewise, a link whose path contains "/open" must not take the "menu" branch just because "menu" appears somewhere in the URL. I check `referredLink?.path` rather than the whole string so that query parameters don't affect these exclusions. If the path is null, `path.toString()` becomes "null", which contains neither marker, so the old behaviour holds. The KDoc needs the two exceptions spelled out. Tests should pin down several cases: a past_order_action link does not open `OrderHomeActivity`, an "/open" link with "menu" in its query skips the menu branch, ordinary order and menu links still route as before, and a null link still matches nothing.

Finally, `observeResponse` uses `observeForever`, which is never removed. It keeps the activity alive and can run navigation after the activity is destroyed. Switching to `observe(this)` ties the observer to the activity's lifecycle. One thing to check is that no response is expected while the activity is stopped, because lifecycle-bound observers only deliver while the activity is at least started.